On the current charging preferences screen, the Cancel and OK buttons for the departure time are wired up before the screen starts loading its online data. I want the online data subscription set up first, so both buttons reliably act on the departure state that data provides.

Right now the bind step sets up the translations, switches the time picker to 24-hour mode and calls showDeparture(null). It then attaches the Cancel listener, which calls showDeparture(savedDeparture), and the OK listener, which calls save(). Only after that does it add the duskyPrivateRepository.getOnlineData() subscription, whose success handler probably fills in savedDeparture and updates the picker. Errors go to Timber::e. So the buttons are live before the data subscription exists.

I'll keep both listeners as they are and just register them at the end of the bind step, after disposables.add. I'd rather not move the listener setup into the success callback: a failed load would then leave the buttons with no handler, and every emission would attach them again. No other edits go with this, so savedDeparture and save() are left as they are. A test should check that Cancel restores the loaded departure once data has arrived, and that OK still calls save().